Under a comma-decimal default locale such as German, the C3V voltage and current set points go to the device as "1,23" instead of "1.23", so the device cannot parse them. Set points should always be sent with a dot, whatever the machine's locale.

Right now setVoltage and setCurrent build their command with String.format and no explicit locale. The %.2f and %.3f conversions therefore pick the decimal separator from the JVM's default locale. On a German system, "C3V01 VCOM 1,23" goes out. The device protocol expects a dot, and its replies like "VCOM=1.00," also use one. I could rebuild the number by hand or post-process the string to swap commas. But passing Locale.ROOT to String.format is the direct fix, and it leaves the two- and three-decimal rounding alone. The "%02d" address is plain ASCII digits under ROOT, so that part is fine too.

The GUI number field has the same weakness, since its DecimalFormat uses default symbols and its text is read back as a number. I'll give it ROOT symbols as well. For tests, I want the C3vCmd test to switch the default locale to Locale.GERMANY around the setVoltage and setCurrent calls and restore it in a finally block. Then it should check that the status shows the dotted set points. The spinner test should likewise run under GERMANY.